Robolectric tests each carry their own way of clearing the app's and WorkManager's static singletons and of waiting on background work. The lists drift apart, so state leaks between tests. All tests should start from one shared, complete reset and use one shared wait helper.

Today AudioSettingsTest calls AudioTestSupport.forgetSingletons() in setUp and tearDown. That method closes ProtectionChecker, nulls a hand-kept list of static fields by reflection and clears the SettingsBase caches. setUp then calls inDefaultProcess so that WorkManager will run work, and the test imports AudioTestSupport.waitFor. UsageReportingTest and MethodTimesUpdateTest keep their own reflective forget helpers and their own waitFor loops, and each covers a different set of fields. A reset that misses a singleton leaves a stale context behind for the next test, which is the cause of the leak.

I'm moving the reset into one host-level helper, Fresh.process(), and the polling into Host.waitFor, so there is one list of fields to keep complete. I'm dropping the per-test inDefaultProcess call. My guess is that Fresh.process() or Host.install() now sets the process name, and I need to check that, or WorkManager work will never run. AudioTestSupport shrinks to the reminder and azan helpers. Every test that waits on work, server replies or the usage core should still pass unchanged, and running them in any order should not change the results.